In ChartExRenderer, a few local variables have cryptic abbreviated names. One is `ne`, which holds the saved notification flag in the series-paint override. The others are `hls` and `hle`, the highlight markup strings in the phase tooltip builder. Readers have to trace each one to learn what it means. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: same notification handling and same tooltip HTML.

In the series-paint override, the current value of `notificationsEnabled` is saved into `ne`, notifications are switched off, and `super.setSeriesPaint` is called. The finally block then puts `ne` back, and the comment there explains why the saved value is restored rather than plain true. The name `ne` tells you nothing, and the comment ends up carrying all the meaning. I'll call it `enabledBefore`, so the restore line explains itself and still matches that comment. In the tooltip lambda, `hls` and `hle` are the opening `<font color='#774422'>` tag and the closing `</font>` tag, or empty strings when the phase isn't the current one. They wrap both the phase name and the formatted duration cell. I'll rename them `highlightStart` and `highlightEnd`. I'll leave `marker` and `curr` alone, because they are already readable enough.

This is a rename of locals only, so nothing outside the file depends on these names and nothing else needs to change. Each variable appears in one declaration and one or two uses, and I have to catch every use. The compiler will flag any I miss. The odd `. append` spacing can stay as it is. Existing tests should pass unchanged. If I want one, it would check that the tooltip HTML for a current phase still contains the font tags around the name and the duration. It would also check that a nested suppressed section leaves notifications off after the inner call returns.